Running `opatch util cleanup` does not clean up after napply or nrollback sessions. Those sessions keep their backups in timestamped folders under `.patch_storage/napply` (and the nrollback equivalent), and cleanup never looks inside them. Their backup data stays behind after a successful multi-patch apply or rollback and takes up space. Cleanup should clean each session's folder the same way it cleans an ordinary patch storage folder.

Today `cleanupBackupArea(oracleHomePath)` lists the top level of the patch storage directory, sorts the entries, and calls `cleanupBackupArea(home, path)` on each subdirectory. The napply and nrollback folders are one level up from the per-session timestamp folders. So cleanup treats `napply` itself as a patch storage folder, and the sessions' backup folders and restore.sh are never reached. I'll move the listing into a private helper that takes a folder. When an entry's name equals `OPatchEnv.getNApplySessionName()` or `getNRollbackSessionName()`, the helper recurses one level into it, so each timestamp folder gets the normal per-folder cleanup. Everything else keeps the existing path. Matching on those names seems better than recursing generally, because a general descent could wrongly treat a patch's own subfolders as storage areas. A missing folder still just returns on a null listing.

A test should run napply, then `util cleanup`. It should check that the output reports removing the session folder's restore.sh and that the session's backup folder is gone.